On a device without a screenshot tool, launching the settings screen should say the app doesn't work there, disable the option, and remember this, so later starts skip the check. Today the earlier-start record is never found, and the check probably never fires.

checkDataBase opens the marker database "testdb" read-only from a hard-coded "/data/data/com.easy.screenshot/databases" path. That directory doesn't match this app's package, so the open always throws SQLiteException and the method reports the database missing, even when an earlier start created it. I'll ask the context for the path with getDatabasePath("testdb") rather than fix the literal string. That stays right if the package or data directory changes, and it matches where openOrCreateDatabase writes the file. The fireactions field starts out false. From how it is used, it probably keeps the timer-driven device check from running at all, so I'm setting its default to true. I still need to check every place that reads or resets it.

Tests should cover two starts. On a fresh start, the unsupported-device dialog shows, checkbox1 is disabled, testdb exists afterwards, and pressing the positive button finishes the activity. When testdb already exists, counter ends at 1, p stays null, checkbox1 stays enabled, and the same message is shown.